The exception-logging path in OnlineHotAppSource depends on a stack-formatting helper kept in the dock-search dark-word package, which has nothing to do with local search. Point it at the shared exception-formatting utility that the other callers are moving to. Logging behaviour should not change.

Right now the catch block in OnlineHotAppSource builds its log text by calling ThrowableFormatter.format with the exception and a StringBuilder that starts with "Exception:". It then writes the result with Log.e under TAG. ThrowableFormatter sits in com.heytap.docksearch.searchbar.darkword, so a local-search source reaches into an unrelated feature package just to format a stack trace. SuggestAppHelper does the same thing, and the okhttp extension config classes use PlayerEventAdapter.appendMessage in the same way. All of these are moving to one ExceptionFactory in the unnamed package.

Here I only swap the import and call ExceptionFactory.appendThrowable with the same arguments. The prefix, the tag and the Log.e call stay as they are. I probably need to confirm that appendThrowable formats the trace the way ThrowableFormatter.format did, and that it returns a String. The unused logLevel local stays as it is. A test should throw inside the try and check that the logged text starts with "Exception:" and contains the stack.